On the nearby-buses tab, a bus city chosen in the city picker does not hold. Once the user pauses and resumes the screen, the tab can drop the picked city and return to the located one. The location icon in the header also does nothing when tapped. The picked city should stay on the tab until the user taps the location icon. Tapping that icon should then bring back the located city, Beijing in the test setup.

Today HomeLocationedFragment starts location whenever fine permission is granted, probably from a resume path. When a fix arrives, it overwrites whatever city the picker returned, so a pause and resume quietly puts the header back on the located city. onLocationClick has an empty body, so the location icon gives the user no way back. The fix is to start location only when fine permission is held and getViewModel().locationReady is still false, so no fix exists yet. A picked city then survives later resumes. I want onLocationClick to run FirstLocationFalseAction(this), which is the existing relocation flow, rather than a new reset path. That way the icon goes through the same logic as a first locate. I still need to check that locationReady is set once a fix lands and is not cleared on resume. If it were cleared, the guard would not help.

The test extends the existing city-picker test. It renames it to say the city stays until the location icon is used. After the picker returns 深圳 with cityid "2", it pauses and resumes the home screen through the now-public opened list, which needs BusTestSupport to expose it. It then idles the main looper for a second and asserts that the title and cityid are unchanged. Next it clicks the header's sibling at index 2, presumably the location icon, and waits for "北京市" with cityid "1". That pins both the persistence and the reset.